Several static helpers in AppSearchEnvironmentFactory use throwaway names such as `str` and `obj` for their parameters and locals. The bundle and intent readers take a `String str` that is really the lookup key. The service-provider-override loop calls each override entry `str`. `requireNonNull$ar$ds` takes an `Object obj`. Someone reading these methods has to work out what each name means. I'd like these names to say what the values are, so the fallback logic is easier to follow and review. Behaviour, signatures and call sites must stay exactly as they are.

The helpers in question read a value out of a Bundle or an Intent's extras under a key. `getAsPersistableBundle` sets the class loader, fetches the raw value, and returns it directly if it is a PersistableBundle. It returns null if the value is not a Bundle. Otherwise it converts the Bundle through `AndroidNodeIdKt.toPersistableBundle`. The four public readers, `getPersistableParcelable`, `getPersistableParcelableArrayList`, `getPersistableParcelableArrayListExtra` and `getPersistableParcelableExtra`, try that persistable form first and deserialize it. If there is none, they fall back to the typed parcelable read. In all four the key parameter is called `str`. That says nothing, and it sits right beside parameters that do have meaningful names, such as `persistableDeserializer` and `cls`.

The problem is only readability. The logic is right, but names like `str` and `obj` make a reader stop and check what each one holds. That matters most in `getAsPersistableBundle`, where the raw fetched value is checked against two types before it becomes a `Bundle value`. I plan to rename `str` to `key` in the four readers. That also matches the name `getAsPersistableBundle` already uses for its own key. In the override loop I'll call the element `entry`, and in `requireNonNull$ar$ds` I'll call the parameter `value`.

The obvious choice for the raw value in `getAsPersistableBundle` would be `value`, but that name is already taken by the local `Bundle value` further down the same method. Reusing it would not compile. Renaming the Bundle instead would spread the change further than needed. So I'll call the untyped fetched value `stored`, and `value` stays as the cast Bundle. In `requireNonNull$ar$ds` there is no such clash, so `value` works there. The loop variable in `getServiceProviderNameOverrides` becomes `entry`. I still need to read the rest of that loop body to make sure nothing else in it is already called `entry`, and that every use of the old name is updated.

I'm deliberately not touching anything else the code invites me to clean up. The two list readers each repeat a block built around `PPrecalculatedResultExternalSyntheticLambda1(13)` and `filterNotNull`, and pulling that into a shared helper is tempting. But that is a structural change with its own review risk. The same goes for replacing the bare `bundle.getClass()` and `intent.getClass()` null checks with something more explicit. This task is only about names, so the bodies stay as they are, and so do the existing comments that explain the fallback order and the class-loader timing.

Java parameter names are not part of a method's signature, so callers need no changes, and no other file has to move. Within each method, every reference to the old name has to be replaced. That includes the `SearchResultToPlatformConverter$ApiHelperForSdkExtensionBBase` calls and both branches of the SDK 34 check in `getPersistableParcelableArrayList`. Missing one would either fail to compile or, worse, silently bind to some other variable in scope. I'll go through each method to confirm that no outer name gets captured by mistake.

Because behaviour should not change at all, the existing tests around these readers are what matter. If coverage is thin, a test should pin down a few things. A PersistableBundle stored under the key is deserialized. A nested Bundle is converted and then deserialized. A key holding neither falls back to the typed parcelable or list. A null bundle passed to `getPersistableParcelable` throws NullPointerException before any lookup. The intent variants should also fall back correctly when `getExtras()` returns null. For the override map, an entry with fewer than two colon-separated parts should be skipped.